A new Robolectric test for the unlock-screen flow needs more singletons reset between tests, such as LeftoverManager, UserActionPrefs, SettingPrefs and RemoteConfigManager. Today the reset logic is copied across test classes and works only with classes whose singleton field is named "instance". Tests should share one reset that any test can extend.

Right now both BoostActivityTest and OneKeyBoostTest have the same @Before loop. It looks up a field literally named "instance" on BoostDataManager, WhitelistManager2 and ActivityManagerCompat and nulls it by reflection. The unlock-screen test needs more classes cleared, and I can't be sure their static self-reference is called "instance". Probably some use a different name, and getDeclaredField would then throw NoSuchFieldException. So I'll match on type instead: null every declared field whose type is exactly the class itself. Such a field is probably static. Setting a non-static one with a null target would throw, so that assumption needs a look on the new classes.

I'll make this a static varargs helper on BoostActivityTest. It always clears the three base classes and also any extras the caller passes. OneKeyBoostTest calls it with no arguments and drops its now-unused imports. The unlock-screen test passes its four extra classes. That test should show the reset actually gives each test fresh state: the first unlock shows nothing, and the unlock after a screen-off shows the activity reporting the apps the scan found.